The data-binding base classes in the puzzle app point at layout resources with meaningless names like R.layout.bq, br, ae, r and d. The Javadoc and inline comments repeat these names, so nobody can tell which XML a binding inflates without checking the generated R class. GraffitiFragmentBinding also exposes its bindable view model as mViewModel, while its accessor is getModel. I want each binding to reference its layout by a descriptive resource name, for example the graffiti fragment layout. I also want the bindable fields named plainly, so the bindings can be read and kept in step with their XML.

Right now GraffitiFragmentBinding calls inflateInternal and bind with R.layout.bq. It does this in both deprecated inflate overloads and in the deprecated bind. Its class comment and the inline comments also say R.layout.bq. The bindable field is declared as mViewModel, and getModel returns it. Nothing in the code says what "bq" is, so a reader cannot check that the cast to GraffitiFragmentBinding really holds, because that cast is only valid when the layout ID maps to this binding class. The sibling bindings have the same problem: MyFragmentBinding uses r, EditBoxFragmentBinding uses ae, GraffitiBinding uses br, and TitleBarBinding uses d.

The fix is to rename the layout references to descriptive resource names. In this file that is R.layout.graffiti_fragment_layout, and it has to go everywhere bq appears, comments included, so the documentation stays accurate. I'm doing a full rename and not just adding a comment next to each cryptic ID. A comment would drift, and the ID is what actually selects the XML. The renamed resources have to exist under those exact names, so the layout XML files need renaming too. Every other R.layout.bq reference in the project also needs a look; the generated DataBinderMapper is probably one of them. Otherwise the build breaks or, worse, the mapper keys no longer line up with the cast.

I'm also renaming mViewModel to viewModel, matching what GraffitiBinding does with its data, viewModel and position fields. The concrete subclass that implements setModel probably assigns the field directly and calls notifyPropertyChanged with a BR constant. Both of those need updating. The @Bindable annotation stays on the field. Any layout XML expression that reads the field by its old name needs checking as well. The fully qualified com.elvitec.puzzle.R reference in the second inflate overload stays qualified; only the resource name changes.

For testing, I'd inflate GraffitiFragmentBinding through each inflate overload and through bind on an already-inflated root, and check that no ClassCastException occurs. I'd also confirm that getModel returns whatever setModel stored, null included.